The player base class that handles the IJK, MP4 and default players has many casts that do nothing. Second counts that are already int get cast to int again. Durations and positions are divided by a literal cast to long. One value that already fits a long return gets cast to long. These casts make the position and duration code harder to read and trigger redundant-cast warnings. Please remove the ones that have no effect. The player must behave exactly as it does now: the same truncation, the same second values and the same duration polling.

The class keeps several int-valued second counters: mDurSecond, mCurSecond, mLastPosSecond and mSeekingSecond. getDurationSecond and getCurSecond are declared to return int. Even so, several places that store their results write (int) getDurationSecond() or (int) getCurSecond(). That covers the duration poll in mRunnableGetDuration, the reset before the player is replaced, the pause path and the three stop paths. Elsewhere, mLastPosSecond is already assigned getCurSecond() with no cast, so the code is inconsistent with itself.

Inside the two getters the noise is different. The seeking branches return (int) (mSeekingSecond). mLastPosSecond gets the same wrapping. Those fields have to be int or narrower already, or the plain return would not compile where I drop the cast. The millisecond-to-second conversions divide by (long) 1000. The ms getter returns (long) mAndroidPlayer.getCurrentPlayTime(), but the method already returns long. The MP4 second branch returns mAndroidPlayer.getCurrentPlayTime() / 1000 with no cast, so that value is probably an int.

I only remove the casts that the types make redundant. I keep the outer (int) on the IJK and default-player divisions. Those getters may return long, and narrowing a long quotient into an int return needs the cast. Dropping the (long) on the divisor changes nothing. If the dividend is long, the literal is widened anyway. If it is int, the int division truncates toward zero exactly as the long division would, and the result fits in an int either way. That keeps the "12999 ms gives 12" comment true. I also leave (long) (mSeekingSecond) * 1000 in the ms path alone. There the cast runs before the multiply and guards against int overflow, so it is not redundant.

I considered two bigger cleanups. One is changing the getters or the counters to long. The other is collapsing the repeated isIjk/isMP4 branching. Both would change signatures that other classes may call and would widen the review, so I stay with cast removal only. Nothing outside this file needs to change, because no public signature moves.

Some edge cases need checking. Negative values could come back from a player before its duration is known. They divide the same way with or without the long divisor, so the `mDurSecond <= 0` check still retries every 2 s while mVRoot is set. The check `mDurSecond == 0` before re-reading is untouched, so a known duration is still not read again. The stop path still reads getCurSecond() > 0 before overwriting a resume point, so a zero position still leaves a saved point alone.

A test should pin down three things. First, getCurSecond and getDurationSecond return the truncated second for each player kind, for example 12999 ms giving 12 and an exact 13000 giving 13. Second, the seeking branch returns mSeekingSecond unchanged. Third, with a null IJK player getCurSecond falls back to mLastPosSecond. A check on the ms getter, both while seeking and with the MP4 player active, would confirm it returns the same values as before.